When a business entity is saved with both its modal query and its automatic query turned on, nothing checks that those generated queries list the entity's instances. A form's entity field opens the modal query, and a login's menu row opens the entity query. If either one returns no rows or raises an error, users cannot pick or browse instances, and no test would catch it. I want a test that saves such an entity, gives it two instances, and confirms that both queries list both instances without errors. The test must leave no leftover data behind.

This test class already drives the design screens through the `/apia.design.BusinessEntitiesAction` path, using `call.call` with form field names. Other tests here save entities and check what is produced, such as the cube test that follows. None of them covers the two query checkboxes, `chkQryMod` and `chkAutQry`. Saving an entity with them on probably creates queries named with `MDL_` and `ENT_` prefixes plus the entity name. So I look those queries up by `qry_name` and do not assume their ids.

I build the scenario the same way the existing tests do: `init`, `create`, then `confirm` with a minimal `<ENTITY_DEFINITION>` for both the map and the state XML, a pool permission, and both checkboxes set to "on". Creating instances through the runtime screens would add a lot of setup that is not the point here. Instead I insert two rows straight into `bus_ent_instance` with fixed high ids, 990041 and 990042, and name numbers 71 and 72. Those numbers are easy to spot in the grid XML as `<cell>71` and `<cell>72`. I read the entity id back with `first` after the confirm, so the inserts and the cleanup use the real id.

For the querying part I start a fresh `ActionCall`. The queries are meant to be opened from a form field or a menu, not from the design session, so reusing the design session could hide problems that depend on the session. For each pair of action path and prefix, I call `init` with the query id and expect the "view" forward. Then I call `refresh` and assert three things: both cells are present, and `<sysExceptions` is absent. The failure message includes the action path and the XML, so a failure shows which query broke and why.

Cleanup goes in a `finally` block so a failed assertion leaves nothing behind. It deletes the two instances first, since they reference the entity. If `entity` is non-null, meaning creation got far enough, it deletes the entity through the action. It also removes the `obj_access` row with flags '000001', which the delete probably does not clear. Then it deletes the generated `qry_column` and `query` rows by name, and finally any `bus_entity` row with the test name. This covers the case where creation partly succeeded but the id was never read. The generated queries may or may not go away with the entity, and I don't want to rely on that, so I delete them by name explicitly.